The test phone host runs every Robolectric test in one JVM, so process-wide singletons survive from one test to the next. These include the watch sync database, the wearer session token, the WeChat pay plugin state, and the androidx startup and WorkManager instances. A test that starts a fresh phone still sees the previous test's database handle, token, pending pay call or work manager, and the simulated watch link keeps its old state. Each new phone host should behave like a freshly launched app process, with the previous app closed, so tests stay independent of their order.

Today the private constructor of PhoneHost stores the output consumer, clears RecordingWebView.SCRIPTS and picks up the Robolectric application. Nothing resets static state. On a device each app start is a new process, and its statics begin empty. Here one JVM hosts all tests. The new watch bridge tests each build a fresh WatchPhone in @Before. One of them expects getPendingUploadCount to be 0 and bound to be false right after initialize. Another expects BLUETOOTH_PERMISSION_DENIED before any permission request. These expectations depend on the app starting clean, and they cannot hold if WatchSyncDatabase.instance or WatchSessionTokenHolder.userAccessToken carry over from an earlier test.

The fix I want is for the constructor to act as a process start. First, if an earlier PhoneHost is still current, I close its app through closeApp. That way its activity and callbacks stop before I wipe the singletons they may still be using. Then I empty the statics and call WatchLink.get().reset() so the simulated watches start fresh. I keep a static current field for this. It is the one piece of cross-test state I deliberately hold.

The emptying is done by reflection on named private fields. For WatchSyncDatabase.instance I read the field and close the database before nulling it, so no open handle leaks. After that I null userAccessToken, and on WechatPayPlugin I null wxApi, registeredAppId and pendingPayCall. I also null AppInitializer.sInstance, because InitializationProvider would otherwise reuse initializers bound to an old Application. WorkManagerImpl.sDelegatedInstance and sDefaultInstance go too, since WorkManager would otherwise keep scheduling against a dead context. The other option is adding test-only reset methods to each class. That does not work for the androidx libraries and would put test hooks into production classes, so reflection is the uniform choice. If a field is renamed, writeStatic throws IllegalStateException. That makes a library upgrade fail loudly instead of leaking state quietly.

Order matters. The reset has to run before RuntimeEnvironment.getApplication() and before anything launches the activity, because startup initializers run against the new application. The WorkManager instances should probably be nulled after the old app is closed, so any pending work belongs to the closed host. The first test has no current host, so that path has to skip closeApp cleanly. I still need to check that closeApp tolerates a host whose app was never launched.

Tests should pin down independence. The new EvmeroWatchContextTest cases should pass in any order. The pending upload count should read 0 and bound should read false in a test that runs after a binding test. Permission calls should fail before they are granted, even after a previous test granted them. A second PhoneHost in the same test should not find the first one's database open.